The field that holds the callback passed to Matrix.invokeActivity has a generic name, invokeCallback. It says nothing about what it handles, which is the minor-login/user-status result. Readers of QihooSdk can't tell its purpose next to the other named callbacks. Give it a name that reflects its role.

In QihooSdk each callback field is named for its purpose: userCenterCallback, payCallback, queryStatusCallback. One exception is invokeCallback. It is initialized to a LoginMinorCallback during init. It is then passed to Matrix.invokeActivity when a ContainerActivity intent is launched. That name only describes the API it is handed to, not what it does. I'll rename it to userStatusCallback, which fits the LoginMinorCallback it holds and matches the naming pattern of queryStatusCallback. Behaviour stays the same: the same object is constructed at the same point, before ChannelUtils.onInitedRespone, and is passed to the same call.

The field is private, so the only references are the declaration, the assignment in init and the invokeActivity argument. All three must change together, and nothing outside the class should need touching. No new test is needed beyond confirming that the class compiles and that the minor-login flow still receives its callback.